The password-rule enum in the logon model, used across the public logon API (changing a password, fetching rules for the logged-in user or for self-signup, and validating a password locally), is named with digits in place of letters. That makes it hard to search for, easy to mistype, and odd to read in every signature and callback. I want it named in plain letters as ordinary password rules everywhere it appears. The rules themselves and how they behave must stay exactly as they are. Callers should only need to update the type name.

Today QMLogonComponent exposes changePassword, getPasswordRules, getSelfSignupPasswordRules and validatePassword, all typed on the nested PasswordRule.P4SSW0RD_RULES. changePassword hands a list of broken rules to its callback. getPasswordRules passes a map of rule to value through from the network helper. getSelfSignupPasswordRules asks the helper with forUser false and copies the map into a HashMap, or passes null. validatePassword walks the map and collects every key whose isKept fails for the password, confirmation and username. None of this logic is wrong. The problem is only the digit-laden type name, and it is unclear why it was spelled that way. It leaks into every public signature and into SelfSignupHelper's fields and callbacks.

Java has no type alias, and an enum can't be subclassed. So I can't add a readable name next to the old one without duplicating the enum and converting between the two, which would be worse. A straight rename of the nested enum, with every reference updated, is the clean route. The constants, their isKept behaviour and values() stay untouched. The enum's declaration in PasswordRule changes along with its users.

Several other places reference the type and must change with it: the import and signatures in this component, the LogonNetworkHelper interface, LogonNetworkHelperImpl (changePassword's violated-rule list, the values() fallback, getPasswordRules' map, and probably toRule's return type), and SelfSignupHelper's mRules, its rules callback and isPasswordValid. QMPasswordRulesWidget's addRules and updateRule probably take the type too and still need a look. I also want to search for the old name in strings, resources, keep rules or reflection. Constant names are unchanged, so server rule names mapped through toRule should be unaffected. Anything keyed on the enum's class name would break, though.

Since behaviour is meant to be identical, tests should pin that down under the new name. validatePassword should return exactly the failing keys, for example B alone when rules A, B and C are given and only B fails. changePassword's callback should get an empty list on success, the parsed violated rules on error, and every rule when the server names none it recognises. getSelfSignupPasswordRules should deliver a HashMap copy, or null alongside the exception. A clean compile of the whole project is the main check that no reference was missed.